The view binding classes look up layouts and views by raw integer literals such as 2131558590 and 2131362000. This is true of FragmentLayoutBinding and of the other bindings in the module. Nobody can tell which layout or view a number means. The numbers silently go stale whenever resource ids are regenerated, so the bindings can find the wrong view or throw the missing-view error at runtime. The bindings should refer to resources by their symbolic names, so that the code reads clearly and stays correct when resources change.

Right now FragmentLayoutBinding.inflate inflates layout 2131558590. It then looks up three children, 2131362000, 2131362373 and 2131362996, and before each lookup it stores that id in `id`, so a missing view is named in the error. The result is a LinearLayout-rooted binding with kind 9. Nothing in the file ties those integers to a resource. Any regeneration of R, from adding a resource or reordering, can shift them, and the compiler will not notice. The same pattern runs through the sibling bindings: InsightDetailsBinding, FrameTextBinding, MultiViewBinding and ButtonBinding.

I'm switching to the de.landetro.android.R constants and adding that import. Here the mapping is R.layout.item_fragment_layout_3, R.id.answer_image_2, R.id.icon_3 and R.id.title_4. The id 2131362996 shows up in several bindings, and it should consistently become R.id.title_4 everywhere. I could keep the literals and add comments, but comments rot just as easily and the compiler doesn't check them. Symbolic references fail at build time if a resource disappears. I'm keeping the control flow the same: the `id` bookkeeping, the nesting of null checks, the casts and the kind argument 9. That way only the constants differ.

The odd names like item_fragment_layout_3 and title_4 are unclear, but they are what the resource table uses, so I'll keep them as they are. The other bindings need the same treatment in this change. A test should inflate each binding and check that every field is non-null and the root has the expected type. For a layout that is missing a child, it should check that the thrown message names the resource for that child's id.